In SplashScreen, one of the handler message codes has a name that says nothing about what it does. Its handler starts IndexActivity, but the name gives no hint of that. It should be renamed for its purpose so readers can follow the splash flow without decoding it.

SplashScreen defines an int message code, LOADINGFORNDUO, with value 11. A background thread posts it to mHandler. The handler's case for it builds an Intent to IndexActivity with a Bundle. So the message really means "go on to the next screen," but the name does not say so and its meaning is unclear. A nearby case in the same switch sets isInitFinish and calls toNextActivity(). That makes a name like TO_NEXT_ACTIVITY fit the codebase's own wording. The check-in activity is getting the same cleanup, where DONTKNOWWHATISDOING becomes RELOGIN_FINISHED.

This is a pure rename. The value stays 11, so it keeps its slot among the other constants and does not collide with EDIT_TYPE_NO_SELECTED at 10. Only the declaration, the sendMessage call and the switch case need updating. I'll still search the project for any other uses of the old name. No behaviour changes, so any test of the splash-to-IndexActivity transition only needs to keep passing.